The in-app stream log can lose lines when several threads log at once. A line written to the log file while another thread is trimming and rewriting that file disappears. Timestamps are also formatted from a shared formatter without any guard. Every logged line should survive, with a correct timestamp, even under concurrent logging.

Right now StreamLog adds the sanitized line to its in-memory buffers under `lock`, but it calls `appendMainFile` and, for EPG lines, `appendEpgFile` outside the lock. The comment there even says that only the buffers are guarded. If one thread's append lands in the middle of a trim rewrite on another thread, the rewrite probably overwrites the file from its own snapshot, and the appended line is lost. Holding `lock` around both file appends keeps an append and a rewrite from overlapping. I'd rather reuse the existing lock than add a second file lock, because the rewrite is probably built from the guarded buffers, and one lock keeps lock ordering simple. The cost is slower logging under contention, and that is acceptable here. I still need to check that the trim rewrite itself runs under the same lock.

`formatLine` uses the shared `timeFormat`. That looks like a SimpleDateFormat, which is not thread-safe, so I'll put the format call under `lock` too. A test should log from many threads at once and then assert that every line is in the file, with no garbled timestamps.